The touch one-time-code screen for bank linking is broken. Its view model is not given the session, the bank's display name and the list of approval methods in the form the dependency setup expects. The back/navigation button does not take the user back. Both screens should open with the right data, and back should return to the previous screen, as on the SMS code screen.

In TouchOtpCallback, branch 0 reads `val navArgs by instance.navArgs`. The fragment's navArgs is already the delegated args object, not something to delegate to again, so I read it directly. To allow that, the fragment exposes navArgs as internal. The fragment itself still passes `parametersOf(navArgs)`, which is the whole args object, and the view model registration does not expect that. It reads the OtpAuth at index 0, the name at 1 and the List<ScaMethod> at 2. So the fragment should build its parameters by calling TouchOtpCallback(this, 0). I also call ScaMethodLookup.fromName positionally and give the empty fallback an explicit ScaMethod type.

The other branch calls c_2.l(instance, "$this_apply", instance) from a camera utility. Its purpose is unclear, and it does not navigate. I replace it with findNavController().navigateUp(), the same as in OtpSmsAction, and wire onNavigationClick to TouchOtpCallback(this@apply, 1). A test should check the parameter order. It should also check that a null session or name becomes "", a null scaMethods becomes an empty list, and the navigation click navigates up.